When a pinch uses three or more fingers and one of the first two lifts, the scale jumps. The lifted finger still counts in the span, and the next move compares against a stale span. Scaling should stay smooth as fingers come and go.

Right now the detector always measures between pointer indices 0 and 1. On ACTION_POINTER_UP the finger that is leaving is still in the event, so if it sits at index 0 or 1, focusX, focusY and currentSpanVector are built from a finger that is going away. Also, previousSpan is only refreshed on ACTION_MOVE. After a pointer goes down or up, the next move compares the new pair of fingers against the old span, and onScale sees a sudden ratio jump.

I take the lifting index from getActionIndex only for ACTION_POINTER_UP. Then I pick the first two indices that skip it. Skip 0 gives indices 1 and 2, skip 1 gives 0 and 2, and any other case gives 0 and 1. previousSpan is then set to currentSpan on every action with at least two pointers, but onScale still fires only on moves. One edge case needs a look: a pointer-up with exactly two pointers would ask for index 2, so I have to confirm how that event reaches this code. A test should lift index 0 out of three pointers and check that the next move scales by about 1.